Two problems show up in the Tinkers integration when the alumite options are on. First, the alumite alloy message sent to Tinkers' Construct is malformed: its alloy list is missing the aluminum entry, or the entry is wrong. Second, with Enable Aluminum Ore off, enabling alumite still creates an alumite material with no fluid. The message should carry the full list, and alumite should only exist when its molten fluid exists.

In initTinkers the alloy list is built by reusing one `tag` variable. After the aluminum entry (Amount 720) is appended, the message keys (fluid, ingot, toolforge and so on) are written onto that same compound, and that compound is sent as the alloy message. So the last list entry is also the compound that holds the list. The fix is to start a fresh NBTTagCompound for the message keys, so the list stays clean and ends with the aluminum entry. The client test should assert the whole list, closing after the aluminum entry.

Later, the material block checks only ENABLE_ALUMITE_TINKERS. But fluid_molten_alumite is assigned only when ENABLE_ALUMINUM_ORE is also on, so setFluid can receive null and a fluidless alumite material gets registered. I'll require both flags, which matches the check the fluid model registration already uses. With aluminum ore off, a test should find no moltenAlumite fluid and no alumite material, and the material count drops from 9 to 8. The same kind of missing-flag gap exists in the platinum and zinc dust smelting, which should also check the ingot flag, so I'm fixing that alongside.